FloorChangeHandler no longer compiles against the current FloorChangeEvent and coordinate types. It checks for an event case and field that no longer exist, and it passes the wrong coordinate type to the distance call. The floor-change handling should build again and behave as before.

In onInput, the handler checks for FloorChangeEvent.FloorChangeEvent and reads event.delta. The sealed FloorChangeEvent hierarchy now calls the altitude-driven case AltitudeFloorChange, and its field is floorDifference, so that check and field read need renaming. The logic stays the same: log the difference, then act only when it is non-zero. Later in the file, the swap-location selection computes a distance from the swap point to the access point. distanceTo there is given ap.coordinate directly, but it probably expects a CoordinateF, and SwapDistanceComparator has the same problem. Converting with toCoordinateF() at the call site is the smallest fix. Rewriting distanceTo to accept both types would be wider.

The MAX_VALUE fallback for swap locations with no point stays, so the strict comparison still never picks them. A test should check two things. An AltitudeFloorChange with a non-zero floorDifference goes down the floor-change path. A zero difference does nothing.